When the server can't be reached, for example because a gateway answers 502 with its own page, the user-settings screen should show the error and not leave its loading spinner stuck. The spinner should also not reappear when the settings screen is opened again. Otherwise the screen looks hung.

The settings screen's avatar upload goes through the server. A presenter parsing an HTTP error body probably expects a JSON object. In ResetPassPresenter, for example, asJsonObject throws on a gateway's non-JSON page, though only after hideProgress has already been called in the same doWithView block. There is a second possible cause: a progress dialog hidden right after it is shown may stay added, because the fragment transaction is still pending. The intended fix is to fall back to showError with the exception message whenever the body is not a JSON object, and to make hiding take effect even when it follows showing immediately. The settings presenter and the progress handling still need a look to confirm which of the two applies here.

The test should pin down the following. Set a 502 outage. Tap img_edit and pick a picture. Wait for the toast "HTTP 502 Bad Gateway" and for Session.spinning to turn false. Then open UserSettingsActivity again, wait for its toast, and assert that it is not spinning either.